Across the UI code, components such as requestPageAdminAccess, the product search, channel tray and quick-capture galleries take a custom FeedContext as the host for loading work. They should take the support library's LoaderManager instead, so callers can pass the standard loader host directly and every component follows the same contract.

In BusinessProfileUtils, requestPageAdminAccess takes a FeedContext parameter. It builds a JsonParams payload mapping "0" to "ADMINISTER" and hands the request off with a RequestCallback. The same FeedContext type is the loader host in several controllers and galleries that change together with it, including ProductSearchController, ChannelTrayFragmentHelper, ChannelBrowserController, DrawingEditorController and both QuickCapture galleries. Those are all moving to android.support.v4.app.LoaderManager, so this method has to accept LoaderManager too. Otherwise callers holding a LoaderManager would no longer compile against it.

I am changing only the parameter type and adding the import. I am keeping the parameter name feedContext so the body and any named uses stay untouched. That leaves a slightly misleading name, but it keeps the change small. Whatever the body does with feedContext, and any helper it passes it to, probably needs to accept a LoaderManager too, and I still need to check that. Every call site has to pass a LoaderManager. Compiling the whole project is the main check, and a test should confirm the admin-access request is still scheduled with the same JSON payload.